When a ZigBee thermostat is switched to Cool or Heat, the status for that device comes back as AUTO. The app then shows and stores the wrong mode. Cool and Heat should be reported as COOL and HEAT, the same way the other status frame already reports them.

In TCPResponseFilter, under the device id starting f45afd43, the "004" branch checks two conditions: positions 25–27 must be "02" and positions 27–29 must be "01". It then switches on the last digit. Digits 1, 3 and 4 all put set_mode "AUTO", and "0" has its own case. The comment above it even says that "3" and "4" record AUTO here while the "005" branch maps them to COOL and HEAT. The fault is a copy-paste error, so every Cool or Heat press arriving as a 004 frame records AUTO. I'll change cases "3" and "4" to COOL and HEAT, keep the time_stamp writes, and rewrite the comment so it says both branches agree.

The comment does not say what "0" records, so I should confirm that against the case body before I rely on it. Digits with no case still put nothing. Merging both branches into one helper is tempting, but it is more than this bug needs. The thermostat test should check that after pressing Cool, the cloud status for device "0001" shows set_mode "COOL", and that it does so before Fan On is exercised.